When Android kills the app and later restores the recipe view or browse screen directly, the app crashes, because the selected recipe and the folder list are empty in the new process. Restored screens should open empty instead of crashing. The streams used to read recipes and favorites should also be closed reliably.

DataViewActivity's onCreate calls loadRecipe and saveAsFavorite, and both read DataExtractor.getSelectedFile(). loadRecipe already checks for a null destPath. saveAsFavorite does not: it calls selectedFile.replace right away, so a null selection throws. In a new process that static state is unset, because nothing has chosen a file before Android restores this activity. I could try to persist the selection through the saved instance state. But the favorite path is static and set from elsewhere, so a simple early return on null is smaller, and it matches what loadRecipe already does. BrowseActivity has the same gap with getListOfFolders(), so there I fall back to an empty array.

While I'm here, I'll turn the InputStream in loadRecipe into try-with-resources so it always gets closed. I'll do the same for the file streams in DataExtractor. The test should clear the selected file and the folder list, then build both activities with a Bundle. It should assert that the WebView loaded nothing, that the browse list is empty, and that MainActivity shows no favorites.